Several methods in StreetViewCameraController take single-letter parameters such as f, z, x, y and z, so a reader cannot tell what they mean without tracing each call. The worst case is setLookAt: its x, y and z are really the aspect ratio and the near and far clip distances passed to setPerspective. I want these parameters to have descriptive names, with the doc comment and the inline comment worded to match. Behaviour must not change. The goal is only that the camera code is easier to read and review.

Right now setBaseScale, setPixelScale and setHeadingNotify each take a float named f. zoomToDistance takes z, which is actually a zoom level. Its doc comment describes the formula as fov × (1 − 0.35z), so z looks like a spatial coordinate. setLookAt is the most misleading. It takes x, y and z, stores them in lookAtX, lookAtY and lookAtZ, and forwards them to setPerspective after baseScale. The existing comment already admits that those three values act as aspect, near and far. The names are the whole problem; the logic is fine.

I will rename each parameter after its role: scale, pixelScale, heading and zoom. For setLookAt I use aspect, near and far. In the two setters with a field of the same name, the assignments already write through this, so using the field name as the parameter name is safe. I will update the zoomToDistance doc comment to say zoom, and shorten the setLookAt comment, since the parameter names now say what its middle part explained. I am deliberately leaving the fields lookAtX, lookAtY and lookAtZ alone. Renaming them would reach beyond parameter names, and their other uses in the class would still need checking first. The arithmetic in zoomToDistance (multiply by 0.7, divide by 2) also stays exactly as it is.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the project has to change. There is no behaviour to test. A test that checks zoomToDistance at zoom 0, 1 and 2 against the factors 1, 0.65 and 0.3 would still hold. It is worth running whatever camera tests exist to confirm the rename is purely cosmetic.